The bottom tab bar, and many classes around it, refer to map types by unclear short names such as androidx.b.g and androidx.b.a. These names hide what the types are and tie the code to names the public AndroidX collection library does not document. The code should use the documented AndroidX map types so it reads clearly, with no change in behaviour.

MainScreenBottomTabBar reads the section configs into a g<String, PageInfo>. For each white-listed page it looks up the config and skips pages that have none. setContentPageCounts takes an androidx.b.a<String, Integer>, returns early on null, and gives 0 to pages missing from the map. The fix is to name the matching public types, SimpleArrayMap and ArrayMap from androidx.collection. I am not swapping in HashMap or another container, because the same types cross many interfaces and the narrowest change is to rename them in place. Lookups and the null and missing-entry handling must stay as they are.

This is not a local edit. The shared manager's getSectionConfigs probably has to return SimpleArrayMap, and every caller of setContentPageCounts needs to pass the new type. The same rename has to reach SettingsSource, ScreenConfigBuilder, the chatroom adapter and converter, the news comment adapter and ReadMessageHandler. The androidx.core.g.d pair becomes androidx.core.util.Pair. Tests should pin that white-list order is kept, that pages without a config get no tab, and that counts still default to 0.